NotifyActivity builds its linear list layout manager using an orientation constant borrowed from the staggered grid layout manager class. That is misleading for readers and ties the screen to an unrelated class. The orientation should come from the linear layout manager family, with the notification list behaving exactly as before.

In initData, NotifyActivity creates a FullyLinearLayoutManager for mRecyclerView and passes StaggeredGridLayoutManager.VERTICAL as the orientation. The code works only because that constant probably has the same value as the linear one. Still, it is the wrong source: a reader expects a linear manager to take its orientation from the linear family, and the import of StaggeredGridLayoutManager exists only for this one constant.

I'll use LinearLayoutManager.VERTICAL and swap the import, dropping StaggeredGridLayoutManager. FullyLinearLayoutManager probably extends LinearLayoutManager, so I could reference the constant through that subclass, but naming the base class is clearer and matches how the constant is usually written. Nothing else in the file needs to change, since the reverse-layout flag and the adapter loading stay the same. A test should only confirm that the list still lays out vertically, not reversed, and still shows its notifications.